The app tests rely on two brittle shortcuts against the fake backend. To test expired logins, each test lowers the backend's token lifetime to a few hundred or a few thousand milliseconds, signs in, and then sleeps until the token runs out. That makes the suite slow and flaky, and it leaves global state to be restored in finally blocks. Uploaded-image assertions also hard-code made-up media hosts and then rewrite them into backend paths. The expired-session tests should be able to expire sessions on demand. The upload tests should check against the OSS base URL that is actually configured, so that the returned URLs can be fetched directly.

Right now the expired-comment test in the news jobs suite saves `backend.tokenTtlMillis` and sets it to 3000. It signs in, restores the TTL in a finally block, opens the article, and then sleeps for whatever is left of about 3200 ms before it posts a comment and waits for the "login expired" dialog. The memorial, family-management, shell-account and chat tests repeat the same pattern with their own numbers. Chat goes as low as 1 ms. The result depends on wall-clock timing, adds seconds of sleep, and a forgotten reset in one test would leak a short TTL into the rest.

What I want is a backend call that invalidates live sessions at the moment the test asks. Then each test becomes sign in, `backend.expireSessions()`, act. The order matters. In the news test I expire after opening the article, so the detail screen loads normally and only the comment request hits the dead token. In chat I expire after signing in as `a` and before tapping search. The reset of `tokenTtlMillis` in the shell-account teardown is then no longer needed. Whatever other code still reads that field needs a look.

For images, the news test currently strips "http://media.example/" off the cover to get a key. It then fetches `/oss/<key>` from the backend port by hand, and the content image is checked against the same fake prefix. Instead, the upload code should build URLs from the `family.oss.url` system property. `PublishMemorialPresenter` is one place that needs this, and it should keep its old host as the default. The test harness presumably sets that property to the backend's OSS endpoint. Then the test can assert that the cover starts with that base plus "/news/family" and fetch the cover URL as it stands, expecting 200. The draft-publishing test's content-image check takes the same prefix. The map test changes the same way, and it recovers the backend path by looking for "/oss/" in the URL.

The tests should pin down three things. A session expired on demand produces the re-login dialog. Uploaded URLs use the configured base and the right folder. Those URLs resolve to real stored bytes, not just a string that looks right.